When the list of records can't be read fully, for example because a row has no table name, refreshing the records wipes the whole main table. Users lose all their entries. An unreadable main table should be left as it is, not dropped and rebuilt.

Today `RecordLoader` sets `rowCount` only after every row of `recordtodaydidmain` has been read. Any exception is swallowed and leaves `rowCount` at 0. The code then treats that the same as an empty table: it runs `DROP TABLE IF EXISTS` and recreates it. So one bad row, probably a NULL `tablename`, destroys every row. I will mark the read as failed in the catch and skip only the drop when that happens. The create step that follows still runs, so a missing table is still created. An empty table is still dropped and rebuilt as before. Rows read before the failure stay in the in-memory list, as they do now.

The test builds the main table by hand with a valid row (`'t_5'`) and one with a NULL `tablename`. It calls `refreshRecords("20240101")` and asserts that both rows are still in the table afterwards.